Item IDs in the client config that leave out the namespace, such as "diamond_sword", pass validation but never match anything. Matching compares exactly against "namespace:path" keys, so users get no effect and no error. A bare path should be treated as the default "minecraft" namespace and match.

The config filter keeps any non-null value for which invalidItemId returns empty and stores the raw string. matchesConfiguredItem then compares that set by exact string against the item's registry key in "namespace:path" form. A value like "diamond_sword" is accepted as valid but can never equal "minecraft:diamond_sword". The fix is to normalize at the point where the set is built, storing Identifier.tryParse(value).toString(). Identifier parsing fills in the default namespace, which is probably "minecraft". Doing it once there is cheaper than parsing on every stack check, and the matcher stays a plain set lookup. I need to update its doc comment to say that entries are stored in normalized form.

tryParse can return null. This relies on invalidItemId being empty only for values that parse; I should confirm that. Normalizing can also collapse "stone" and "minecraft:stone" into one entry, and the LinkedHashSet takes care of that. A test should check that a bare path matches the namespaced stack, that an explicit namespace still matches, that duplicates collapse, and that empty stacks never match.